The about screen drives its update UI from the upgrade service's state, but it compares that state against bare numbers (0, 1, 2, 3, 401 to 405) in several switch statements and when it records a bad download. Nobody reading the screen can tell what a state like 403 or 404 means without opening the service, and if the service ever renumbers a state the screen will quietly drift out of sync. The screen should refer to the service's named upgrade states everywhere, with no change in what the user sees or in how each state is handled.

Right now the about screen handles upgrade state in three places. The first builds the initial UI from the stored upgradeState: 0 shows "已是最新版本", 1 checks for the local apk and either offers to install it or falls back to state 404, 2 binds the service and shows the checking message, 3 offers a download, and 401 through 405 all go to showCheckFailed. Then onStateChanged forwards each state except 3 to sendStateMessage. Then the click handler acts on 1, 3 and 401 through 405. installApk also writes 404 when the file is missing. All of these use literal integers, and each one quietly depends on numbers that UpgradeService owns.

The problem is readability and coupling, not a crash. A reader has to know that 402 means the apk directory could not be set up and 405 means a network failure. The two places that write 404 through UpgradeService.setUpgradeState and then call sendStateMessage are the worst case: they invent a state value locally that the service also has to understand. UpgradeService is already the place that defines the state codes, so I want the screen to use its names: STATE_NOT_NEED_UPDATE, STATE_TO_INSTALL_UPDATE, STATE_DOWNLOADING_UPDATE, STATE_HASNEWVERSION, STATE_DOWNLOAD_ERROR, STATE_APKDIR_ERROR, STATE_REQUEST_SVERSION_ERROR, STATE_DOWNLOADEDFILE_WRONG and STATE_NETWORK_ERROR.

I'm not adding a local set of constants in the activity and I'm not switching to an enum. Local copies would just move the duplication around. An enum would mean changing how the service stores state, how the stored value is read back, and the onStateChanged callback signature. That is a much larger change than this needs. Referencing the service's constants keeps the int-based API as it is. It also puts a single source of truth in a class the screen already depends on for mApkDir, initApkDir, installAPKFile and setUpgradeState.

There is one technical constraint. Java switch labels must be compile-time constants, so each of these names has to be a static final int initialised with a constant expression in UpgradeService. I need to check that before relying on it. I also need to confirm that each name maps to exactly the number it replaces: 0, 1, 2, 3 and 401 through 405 in that order. If any value differs, behaviour changes quietly. Two labels sharing a value would instead be a compile error, which is at least caught early. Nothing about the logic inside each case changes. The networkStatus checks, the apk-directory re-initialisation and restartUpgradeService calls stay exactly as they are.

The change covers every literal state in this file: the labels in all three switches, the arguments to sendStateMessage in onStateChanged, and both fallbacks that store and send the "downloaded file wrong" state. The handler that receives sendStateMessage probably switches on the same values too, so it needs a look to make sure no bare numbers are left there. The default branches stay as they are.

A test should fix the numbers against the names, asserting each constant equals the value the screen previously used, so a later renumbering can't go unnoticed. On the behaviour side, it is worth checking that a stored STATE_TO_INSTALL_UPDATE with a missing apk file ends up persisted and sent as STATE_DOWNLOADEDFILE_WRONG. Each error state should still route to the failed-check display, and the click handler should still restart the service only under the same networkStatus conditions as before.